Exporting a video from the preview screen should put the result in the app's output folder under the video editor's usual default file name. It should also hand the result back to the preview activity so the preview can pick up the finished export.

Right now the export click handler builds a full path by hand: it joins FileHelper.OUTPUT_FOLDER, File.separator and FileHelper.OUTPUT_FILE, then passes that path to VideoEditorSaveSettings through a single-letter method, I. What I does is unclear from its name. Because the listener spells out the file name itself, the export's name can drift from the editor's own default. Since OUTPUT_FILE is the editor's default name, I would rather tell the save settings to reset their output into OUTPUT_FOLDER and let the default name apply. That keeps the folder as the only thing this listener decides. Whether the folder has to exist beforehand probably still needs a look.

For the launch, the preview activity is currently wrapped in FlipTarget.ExportCallback. Other code, such as PermissionRequest, holds the activity as a FlipTarget.Provider, so I pass a Provider here too. The request code stays EDITOR_REQUEST_CODE and the permission array stays empty. FlipTarget has moved to editor.ui in other files, so this file's import probably needs checking as well. A test should confirm two things: after the click, the save settings target OUTPUT_FOLDER with OUTPUT_FILE as the name, and the result reaches the preview activity under EDITOR_REQUEST_CODE.